Several activities still carry placeholder-style local variable names that say nothing about what they hold. Examples are date1/date2, currenttime, mInstallDateTimestamp (a member-style prefix on a local) and uri2 in the personal screen, plus similar names in the settings and FAQ screens. Anyone reading the day-count or policy-link code has to trace each variable to learn what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same dates, the same difference calculation and the same intent.

In PersonalActivity, the day-count code reads the install time from preferences under "app_installed_time", falling back to now. It reads the current time, round-trips both through DeviceUtils.formatDateTime and a "yyyy/MM/dd HH:mm:ss" parser, null-checks them and subtracts. The names date1 and date2 hide which one is subtracted from which. mInstallDateTimestamp looks like a field even though it is a local, and currenttime breaks camelCase. Further down, the policy branch builds a Uri called uri2 with no uri1 anywhere near it.

I'm only renaming: mInstallDateTimestamp becomes installTimestamp, currenttime becomes currentTime, date1 becomes today, date2 becomes installDate, and uri2 becomes policyUri. The formatting round-trip looks odd, and I could simplify it to subtract the raw timestamps. But the parse truncates to whole seconds and depends on the format, so dropping it could change the result. That is out of scope for a naming cleanup. "today" actually holds the current date-time, not midnight, which matters little since it is only used in the null check and the subtraction. The subtraction order stays current minus install, so the sign is unchanged.

The sibling activities get the same treatment: languageCode and languageName in settings, storedUnit for the temperature toggle, and guideDialog and guideListener in the FAQ screen. Any existing test should pass unchanged. The useful checks are that a missing install time still yields 1 day, and that 47 hours still yields 2, as the comment states.